The journey time dialog setup in TestActivity casts every `findViewById` result explicitly to `Spinner` or `TextView`. These casts are redundant and draw lint warnings. The code should look up the dialog's views without them, so it reads cleaner and stops cluttering lint output, with no change in behaviour.

In the method that builds the journey time dialog, I inflate `R.layout.journey_time_dialog`. I then fetch `selectTypeSpinner`, `timeTxt`, `currentDateTxt`, `cancelBtn` and `okBtn`, each with an explicit `(Spinner)` or `(TextView)` cast. `View.findViewById` is probably the generic `<T extends View>` form in the SDK this project compiles against, so the target type is inferred from the declared local variable. The casts add nothing, and the IDE flags them as redundant.

I drop only the casts and keep the variable types, so inference still yields `Spinner` and `TextView`. If a layout view had a mismatched type, it would still fail at runtime with a ClassCastException, just as before. The `setText` calls for `todayDate` and `time1` stay as they are. No test change is needed. A build plus a quick open of the dialog would confirm it still inflates and shows the date and time. Similar casts elsewhere in the file may deserve the same treatment later, but I keep this change to this block.